The activities in this app still wrap every findViewById call in an explicit cast, such as (TextView), (Toolbar), (FrameLayout) or (ConstraintLayout). Since the generic findViewById became available, these casts are redundant. The IDE flags each one, and they make the long view-binding blocks in onCreate noisy and harder to read. The goal is for the DossierMedical_detail screen, and the other activities alongside it, to look up their views without these casts. Behaviour must not change: each field must still bind to the same view ID with the same type.

In DossierMedical_detail, onCreate binds its views one after another: constraintLayout, the many patient TextViews from nom_patient through motif_patient, btn_save_pdf and the toolbar. Every call is wrapped in a cast to the field's declared type. Right after that, the toolbar gets its title, its white title colour and its menu inflated. None of that logic needs to change. The casts are only leftovers from the era when findViewById returned a plain View.

The cause is simply that the casts predate the generic signature. With `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. I'm removing them rather than moving to view binding or data binding, which the code's repetitive lookups might tempt me toward. Either of those would change layouts and build configuration, and that is far more than a readability cleanup needs. Keeping the same IDs and the same assignment order keeps the change mechanical and easy to review.

There is one subtlety. The inferred type comes from the field's declaration, so each field has to be declared with the type the cast used to name. Toolbar, for example, must be whichever Toolbar class is imported, and btn_save_pdf must be a FrameLayout. Before, the cast and the declaration had to agree in any case, so the runtime check moves to the assignment and otherwise stays as it was. A mismatch between the declared type and the layout would still fail at runtime. It would not fail at compile time either way.

I'm applying the same cleanup to LesMedecins, CreerDossierMedical and AjouterMedecin. That includes local lookups on inflated views, such as view_medecin.findViewById(...), and locals like btn_selecet_date, where the inferred type comes from the local variable's declaration. Other files probably need the same pass, and I still need to check them. There is no new behaviour to test. A build plus launching each affected screen should confirm that the views still resolve without a ClassCastException, and that the toolbar title and menu appear as before.